On the Oracle class page of the backup policies wizard, the snapshot question and its Yes/No radio buttons never appear. Users cannot choose a snapshot option. Also, when the page fails and shows an error, it can still let the wizard advance. It should block instead.

The layout code builds lblSnapshotQuestion, rdoSnapshotYes and rdoSnapshotNo and puts the two radios in a ButtonGroup. It never passes any of them to addTo, so the panel skips them and goes straight to the filler panel. I'll add the label and the two radios in order with yIndex++, using the same anchor and fill values as the other rows. The label gets componentInsets and the radios get radioInsets, so the buttons sit indented under the question. The filler must stay last so it still takes the spare vertical space.

In the error path, the code shows the message with ErrorDisplayUtil.showErrorMessage and then calls wizard.stop(). It never clears okToProceed, so a value set earlier might still let the wizard go forward. I'll set okToProceed to false before stop(). The finally block then still clears the busy indicator. A test should check that all three controls are on the panel and that the error path leaves okToProceed false.